The home screen's refresh paths are inconsistent. Reloading after an experiment change, re-checking the band status, and refreshing entry points after a habit follow toggle each go through separate ad-hoc calls. These paths should share one clear set of refresh operations, so the home tab reliably shows current data and state.

Today `onViewCreated`-style setup calls `checkBandStatus()` right after binding views and listeners. The broadcast handler that sets `pageIndex = 1` and `isExperimentChanged = true` calls `reloadHome(false, pageIndex)`. Elsewhere, the habit adapter controller calls `homeFragment.reloadEntryPoints()` when a habit's followed state changes. These entry points are thin, inconsistently named wrappers. I want the fragment to expose clearer operations: `refreshBandCondition()`, `refreshHomeData(pageIndex, ...)` and `fetchEntryPoints(..., page)`. Callers then state explicitly what they refresh and with which page.

Note that `refreshHomeData` takes the page first and the boolean second, the reverse of `reloadHome`. The `false` flag must keep its meaning, which needs checking against the new signature. For the habit controller, I'm assuming `fetchEntryPoints(true, 1)` behaves like the old parameterless reload, probably forcing a refresh from page 1. That needs verifying. Any other callers of the old names must be migrated. A test should confirm the experiment-change broadcast refreshes from page 1, and that toggling a habit still updates entry points.